When a stored configuration or its metadata is read from disk, the file handle is never closed. Repeated reads leak file descriptors and can eventually exhaust them. Each read should release its file handle once parsing finishes, whether it succeeds, fails, or throws.

Right now both readers, one for ConfigurationMetadata and one for VehicleConfiguration, open the file with file.source().buffer() and hand the buffered source to Moshi inside a `run` block. `run` only scopes the receiver. It never closes it, so the BufferedSource stays open after the early `return@source`, after a caught ConfigurationException, and after any other exception that propagates. Every call that opens the file leaks a descriptor.

Okio sources are Closeable, so switching `run` to `use` closes the source on every exit path, including a non-local return out of the lambda and exceptions that are not caught. I'm keeping the `source@` label so `return@source` still works. The one other edit is the receiver: `use` passes the source as `it`, not `this`, so `fromJson(this)` becomes `fromJson(it)`. A test should read a valid file, a malformed one, and a missing one. It should check that parsing still returns the expected value or null, and that the underlying source ends up closed, for example by using a fake file system that tracks open files.